The injector for HomeActivity still uses "mPresenter"-style names (`mPresenterProvider`, `injectMPresenter`) even though the field it fills is `presenter`. The other injectors and factories are being brought in line with the names of what they actually inject. HomeActivity's injector should follow the same naming so readers are not misled and call sites stay consistent across the project.

Right now HomeActivity_MembersInjector keeps a `Provider<HomeContract.HomePreseenter>` in a field called `mPresenterProvider`. Its constructor and `create` parameters use the same name. Both `injectMembers` and the static helper `injectMPresenter` assign `instance.presenter` from it. So the names point at an `mPresenter` member that the activity doesn't have, because the target is `presenter`. LevelActivity's injector already uses `presenterProvider` internally but still exposes `injectMPresenter`. GameActivity2's injector has the same mismatch HomeActivity's does. The factories name their constructor argument just `provider`, even though the field is `gamePlayMaterialProvider`, `contextProvider`, and so on.

I'm renaming the field and parameters to `presenterProvider` and the static helper to `injectPresenter`. I'm not keeping `injectMPresenter` as a deprecated alias, because that would leave the confusing name around. The null-instance check stays exactly as it is, and the assert keeps its logic and only checks the renamed parameter. Renaming fields and parameters is internal, but renaming the public static method breaks any caller of `injectMPresenter`. I still need to search for those callers and update them. A simple test should create the injector through `create`, call `injectMembers` and then `injectPresenter`, and check that `presenter` holds the value the provider returns.